When a property's photos upload while the device is offline, the failure broadcasts that carry a "no internet" reason do not say which photo failed. They report a placeholder id of "0" or a stale image, so the form cannot mark the right photo as failed. Each offline failure with a reason should name the photo that actually failed.

In the upload service, the offline branch of uploadNextMethod reports failure with whatever this.imageModel already holds, falling back to "0". At the start of a run nothing has been picked yet, so the broadcast and the changeImageStatus call both use "0". Later in a run the field can still point at the previous image. Before reporting, the service should load the next not-uploaded image from the repository, so the broadcast and the FAILED status land on the right localId. I still need to check that uploadNextImage() then fails the remaining images and ends the run offline, as I expect. If so, two photos should give one failure with a reason for each.

For the test, I add two gallery photos on the edit form and upload them while offline. Then I walk every broadcast bundle under "ImageUploading". For each one with a non-empty message, I assert that image_pid is not "0". Broadcasts without a message are skipped, because only those with a reason are what this fix concerns.